The shared data tables in GameData have names that say nothing about what they hold. The land rectangle coordinates used to draw each region on the board, the (required land, land) pairs that decide which lands can be entered, and the scroll item metrics are called emptyCharArray2, emptyByteArray and emptyCharArray. Anyone reading the board or scroll code has to guess what each index means, and the word "empty" is plainly misleading because these tables carry real data. Please give them meaningful names everywhere they are used. Drawing and land-unlocking behaviour must stay exactly as it is.

In BoardScreen, the paint loop reads four consecutive entries of GameData.emptyCharArray2 starting at offset b. It adds 7 and 3 to the first two to get a land's x and y, and uses the third and fourth as its width and height. With these it outlines unconquered, unselected lands with drawGrid, and draws the two nested palette rectangles around conquered or selected ones. isLandFree walks GameData.emptyByteArray in steps of two, treating each step as a (required land, land) pair. The neighbour lookup below it walks the same table and keeps the last required land whose pair names the selected land. ScrollAnimator reads emptyCharArray as a metrics table, taking the source offset at +1 and the height at +3 for each record.

Nothing here is broken at runtime. The problem is that the names hide the meaning. The existing comments already explain what the pairs table and the metrics table are, which suggests the names should have done that job. I'm choosing landRects, landPairs and scrollMetrics because each one describes the table's content in a single word, and landPairs and scrollMetrics match the comments that are already there.

A pure rename is enough. I considered wrapping the tables in small accessor methods or a record type, which would make the index arithmetic (b+2, offset+3 and so on) self-describing. That would change the allocation pattern and the method count, though, and it would touch the loops themselves. I want the index math, the loop bounds, the "b + 1 < length" guard and the types (char versus byte) to stay exactly as they are. That way, behaviour is preserved by construction.

What else has to change: the declarations in GameData, plus anything that fills these arrays, such as resource loading. Every other reader also needs updating, and I'll search the whole project for the three old identifiers so none is missed. Since emptyCharArray2 contains emptyCharArray as a prefix, a naive textual replace could corrupt it, so the longer name must be handled first or matched on word boundaries. A test should check that isLandFree and the neighbour lookup return the same results as before for every land. The rendered board and scroll frames should also be identical to before the rename.